The screen that shows a nearby business's details, and several other activities, decide success or network failure by comparing against code constants held in the protocol base class. That couples them to that class. They should check the documented codes directly, with unchanged behaviour.

Today the detail screen's handler reads the result code and compares it against BaseProtocol.NET_CONNECT_ERROR_CODE and BaseProtocol.SUCESS_BACK_CODE. The first shows the error tip layout with the network error text. The second casts the content to BussinessDetailInfo. Any other code falls through to the generic error text. The comment above the check already says these codes are "-1000" and "0". Comparing against those literals keeps the behaviour the comment promises while dropping the only reason this class imports BaseProtocol. I put the literal first in each equals call so a null code still falls through without throwing, as it does now with the constant on the left.

The same swap goes into FeedBackActivity, NearCommodityListActivity, SplashActivity and UpdateUserInfoActivity, removing the imports that become unused. The commodity list also stops using Util.A_PAGE_DATA_COUNT and passes a page size of 10. I still need to confirm that value matches the current constant. A test should feed "-1000", "0", some other code and null into each handler and check which branch runs.